The composable UI code still types its callbacks with the project-local types guQ and guS. Examples are the onTryAgain parameter of ErrorDialog, the onAction parameter of DeleteDialog, the onClick parameter of CategoryList and the onClick parameter of AnchorBenefitCard. The names say nothing about what the types are, and these callbacks are really zero- and one-argument functions. The signatures should use the standard Kotlin function types, so callers, including Kotlin lambdas, can pass callbacks without going through an unclear wrapper type. Behaviour should not change.

In ErrorDialog the onTryAgain parameter is declared as guS<? super ListAction, Unit>. The node factory from yj.TaskDescription.asInterface() is held as guQ<yj>. The remembered DialogStateInitializer is cast to raw guS before it goes to Do.INotificationSideChannelStub. The remembered ErrorDialogButtonAction is cast to raw guQ before it goes to AppButtonKt.AppButton. From how they are used, guQ is a no-argument function returning a value and guS is a one-argument function, so they match Function0 and Function1. The same pattern appears in DeleteDialog, CategoryList and AnchorBenefitCard. In AnchorBenefitCard the locals currentOnClick and resolvedOnClick, and the cast on the remembered EmptyTaskCallback, are also typed guS.

I am swapping the two imports for kotlin.jvm.functions.Function0 and Function1, then retyping the parameter, the factory local and both casts in this file. The same swap goes into the sibling files. I am not adding adapters between guQ/guS and the Kotlin types, because that keeps the unclear names alive and adds a wrapping step on every call. The swap only compiles if the receiving side accepts the new types. The parameter types of Do.INotificationSideChannelStub, AppButton, TopBar and yj.TaskDescription.asInterface() probably need the same change, and that still needs a look. The callback classes probably need to implement Function0 or Function1 instead of guQ or guS, and that needs checking too. Once nothing references guQ and guS, they may be removable.

The composition logic does not change. The group key 1660396874, the changed-bit handling, remember-once semantics and the flags 384 and 98 passed to AppButton all stay as they are. A test should render ErrorDialog with a Kotlin lambda as onTryAgain and click the button. It should check that the lambda runs, and that a recomposition with the same lambda reuses the remembered action rather than creating a new one.